The delist and put-on-shelf actions on the goods preview screen set the stock flag backwards. After taking an item off shelf, the preview still shows it as not in the warehouse. After putting it on sale, it shows it as still in the warehouse. The flag should mean "in the warehouse, not on sale", so the preview state matches what the server now holds.

DelistGoodsLambda shows a loading message and calls the delist endpoint with the goodsId wrapped in a one-element list. It hides the loading indicator before checking the result. On success it posts BUS_UPDATE_GOODS_ITEM, shows a toast and calls inStock.postValue(false). The put-on-shelf lambda sets inStock.value = true. Both are inverted. The preview view model now documents inStock as "in the warehouse (not on sale)", so a delisted item must become true and an item put on sale must become false.

I'll flip both values and add a short comment on each. Delist keeps postValue and put-on-shelf keeps the synchronous setter, because the existing note already accounts for that asymmetry. The surrounding refactor also reaches these lambdas. They now take GoodsPreviewViewModel instead of GoodsShelfViewModel, use CoroutineUtils from app.oss.upload, and go through the property-style ApiServiceHolder.apiService with the offSale and onSale endpoints. isSuccess changes from a call to a property. A test should check that a successful delist leaves inStock true and a successful put-on-shelf leaves it false. On failure, inStock should stay unchanged and loading should still be hidden.